In the offline conversations list, each list update adds another listener that checks whether to scroll back to the top, and none is ever removed. Over time, a single data change sets off many redundant scroll checks. After any number of updates, each data change should trigger exactly one check.

In updateItems, ConversationsListOfflineFragment registers a new anonymous RecyclerView.AdapterDataObserver on the adapter every time, just before calling submitList. Nothing unregisters it, so the adapter keeps every observer ever created. Each of their onItemRangeRemoved and onItemRangeMoved callbacks (and probably the others in between) calls goToTopIfNeeded. The scroll check, and possibly layoutManager.startSmoothScroll, therefore runs once per earlier updateItems call. The old observers also hold references to the fragment's state, which adds up over time.

I could register one observer once in view setup, but the observer is built inside updateItems around the local goToTopIfNeeded. Moving it means restructuring that closure, so I keep the observer where it is. I store it in a nullable dataObserver field and unregister the previous one before registering the new one. On the first call the field is null, so nothing is unregistered. The unregister has to run before submitList so that only the fresh observer sees the diff. The comment above the registration should be updated to match. A test should call updateItems several times, then trigger a removal or move, and check that the scroll check runs exactly once.